When I tap an event in the day list, its edit screen shows the wrong time. It shows the reminder time, not the time the event happens. An event at 09:00 with a 30-minute lead appears as 08:30. The place is also shown but does not seem to be carried into the save, so editing and saving can drop it.

Opening an event should show every field as it was entered: title, time, date, place, invitees, lead and repeat. Saving a change should keep all of them and update the day list. Deleting should remove the event from the day list and from the store.

When `CalendarModiflyActivity` fills its fields, it parses `mEvent.RemindTime` into `mCalendar` and reads the year, month and day from it, and probably the hour and minute shown in `time_txt` as well. `RemindTime` is not the event's time. New-event saving stores it as the event time minus the lead, `BeforTime`. The screen therefore shows a time that is early by the lead, and the date can be wrong when the lead crosses midnight.

The fix is to add `mEvent.BeforTime` minutes back to `mCalendar` right after `setTime`, before any field is read from it. Every value derived from it below then describes the event: the year, month and day, and the time text. That also covers the midnight case without extra work.

I also considered adding a separate event-time column, but that would mean a store change for something the two existing fields already express. Another option was to keep `mCalendar` as the reminder time and adjust only the label. I rejected that because the save path probably works from `mCalendar` and subtracts the lead when it writes `RemindTime`, and that needs a look. Keeping `mCalendar` in event time makes the round trip consistent. A lead of 0 changes nothing.

The place has a similar gap. The block that shows `地点：` plus `mEvent.Place` makes the layout visible and sets the text, but it never sets `mAddressValue`. That field is probably what the save reads. An untouched place would then be saved empty. Assigning `mAddressValue = mEvent.Place` in the same branch fixes that and leaves the empty-place case as it is.

The test in `EventsTest` drives the whole path through the home screen instead of launching the editor directly, because that is how the event reaches the editor in practice.

The helper `event` builds an entity the way a new event is saved. It sets `RemindTime` to the event time minus the lead, along with `Suishouji`, the create time and the modify time. The test gets a 09:00 event with a 30-minute lead from it, then sets `Round` 7, a place, and a phone string in the `number-name,` form.

The helper `openRow` walks the children of `id_day_schedule_lv` and collects each row's trimmed texts through a small recursive `collect`. It clicks the row that holds the title and opens the started `CalendarModiflyActivity`. This needs the import of that activity.

The test then pins down what the editor shows:
- the title;
- `09:00` in `time_txt`, not 08:30;
- the formatted date;
- `地点：大会议室`;
- `邀请人：王小明,`;
- the extras sent with request 722 from `calendar_event`, which are `before` 30 and `zhouqi_val` 7.

After a title change, submit, the negative button of the dialog and idling, the test checks the following:
- the editor finishes;
- the day box shows the new title;
- the stored row has `RemindTime` at 08:30 on that day;
- `BeforTime`, `Round`, `Place` and `Phone` are unchanged.

The 08:30 check is the one that catches a save which forgets to subtract the lead again.

Last, the test reopens the row, deletes it and confirms with the positive button. It checks that the editor finishes, the title is gone from the day box, and nothing titled with `周会` is left on that day.